When the purchase history dialog is opened for a specific order (the "contact for deposit" flow that posts the order's receipt to the help page), the web view stays invisible and the user sees a blank dialog. The help page should be visible straight away.

The constructor always sets mWebView to INVISIBLE, and the only place it becomes VISIBLE is the page-finished branch for the local history page. That branch probably runs only for URLs under mCacheDir. With an order id the dialog loads the help endpoint with the receipt as POST data and never loads the history page, so nothing ever makes the view visible. Hiding the view exists only so the bare history template is never shown, and that concern does not apply to the help page. So I will make the initial visibility depend on orderId: INVISIBLE when it is null, VISIBLE otherwise. I will also reword the comment to say this delay applies only without an order id. A second VISIBLE call on load could work, but it is extra code and it would still leave a blank gap while the help page loads.

While I am in this class, I also need to fix onFormResubmission. Right now it clears mDontResend right after sending resend, so every resubmission goes through. It should allow one resend, keep dontResend, and send the current dontResend message on each later call. In the test, opening "o1" should still post the receipt to the help URL once. The test should also assert that the web view returned by open("o1") reports View.VISIBLE.